On the authentication screen, tapping the user agreement or privacy policy link opens the web page, but the page does not show the right title. Each page should open under its own title ("user agreement" or "privacy policy") so the user can tell which document is open.

In the click handler, `tv_xieyi` and `tv_privacy_xieyi` both start `H5CommonActivity`. They pass a "url" extra and a "title" extra. The title extra is `R.string.msg_code_app_user_xieyi` or `R.string.msg_code_app_yinsi_xieyi` itself, so it is stored as an Int resource id, not text. `H5CommonActivity` probably reads "title" as a String. With an Int extra that read returns null, so the header comes up blank or wrong. The simplest fix is to resolve the text at the call site with `getString(...)`. Changing `H5CommonActivity` to accept either type would touch every other caller, and those callers probably already pass strings.

The url extras and the `human_verify` branch stay as they are. A test should tap each link by its visible text, catch the next `H5CommonActivity`, and check that its `tvTitle` matches the resolved string for that link. That covers both branches in one loop.